The web view hands every bridge action a page sends to the app, whatever page is showing. If the user follows a link from the page the app loaded to a page on a different host, that page can still make the app run actions. Bridge actions should only be handled while the page shown is on the same host as the page the app itself loaded.

Today the JS bridge parses the incoming JSON into a `JSAction` and always posts `handleJSAction` to the main queue. Nothing records which page the app meant to show. `onPageStarted` only forwards to `wittyWebClient`, and `loadUrl` passes the URL straight to `super.loadUrl`. To fix this I will track two hosts: the one from the app's own `loadUrl` call, and the one from each `onPageStarted`. I will then handle an action only when the two match. I am choosing this over detaching the JS interface on navigation, because removing an interface probably only takes effect on a later load. A simple host check is enough here.

The check belongs inside the posted block on the main thread, so it reads the host that is current when the action runs. `loadUrl` is probably also used for `javascript:` snippets, so those calls must leave both hosts alone. `onPageStarted` probably also fires for redirects, so a redirect to another host should update the page host too. Tests should check three things. Actions are handled on the loaded host. They are dropped after navigating to a different host and handled again after coming back. A `javascript:` `loadUrl` does not change the trusted host.